The activity keeps its live gameplay scene in a field called `fourthScene`. That name only says where the scene sits in some ordering, not what it is. Creature and the other gameplay classes reach through it for ammo, damage, level, headshots and the effect manager, and readers keep having to work out what "fourth" means. The field should be called `gameScene` everywhere it is used, with no change in behaviour.

In Creature, `getCost` reads ammo through `BFFAActivity.instance.fourthScene.getAmmo`. `reportKind` calls `useAmmo`, and the spin-reload branch calls `refillAmmo` before re-reading the cost. `submitSprite` casts the field to `GameScene` to reach `effectManager.dispatchTouch`. Nothing in the name `fourthScene` tells the reader it is the gameplay scene, so I am renaming the field to `gameScene`. I want a pure rename rather than adding a getter or caching the scene in each class: the access pattern stays the same, and the change stays mechanical. In Creature I only swap the field name. The call order, the `GameScene` cast and the arguments all stay as they are.

The field declaration and its assignment in BFFAActivity have to change, along with every other reader. Sprite, HitTarget, RiseEffectAlt and Enemy all use it. Some of them cast to `GameScreen` instead of `GameScene`, and I leave those casts alone. After that I will search for any remaining `fourthScene` references, probably in scene switching or lifecycle code too. The compiler catches any I miss. A test only needs to confirm the build succeeds and that ammo use, refill and hit effects behave as before.